The DownloadMapDialogTest waits for the latest dialog to be a DownloadMapDialog. If some other dialog pops up after it during sign-in or map loading, the wait never succeeds and the test fails. The test should find the download-map dialog even when other dialogs are shown.

The test calls signIn, then waits until ShadowDialog.getLatestDialog() is an instance of DownloadMapDialog, and takes that latest dialog as the one to check. This only works if no other dialog appears after the download prompt. Sign-in or map setup can probably show another dialog at around the same time. When that happens the latest dialog is something else, the waitFor never succeeds, and the test flakes or fails for reasons that have nothing to do with the download dialog.

I'll use the shownDialog(DownloadMapDialog.class) helper, which I expect looks for a showing dialog of the given class rather than only the newest one. The wait then becomes shownDialog(...) != null, and asked comes from the same lookup. I need to check that shownDialog exists in MapApp or its test base and returns null when no match is found. The later checks stay as they are: state becoming "NOT QUEUED", the "New York" package name, and the close click.